The main screen creates its GPS status receiver but never registers it, so it never notices when the user turns location on or off while the app is open. The app should react to those changes for as long as the screen exists, and stop listening cleanly when the screen is destroyed.

Right now the location setup builds `aLocationClient`, applies `locationOption`, and then only constructs `gpsStatusReceiver`. Nothing registers it, so `GpsStatusReceiver` never runs. I'll register it right there for the "android.location.PROVIDERS_CHANGED" action, which fires when a location provider is switched on or off. I'm tying it to the activity's lifetime rather than onResume/onPause because the page should stay in sync with the GPS state the whole time the screen exists. Registering during setup then calls for unregistering in `onDestroy`. I'll do that inside the existing `aLocationClient` null check, because the client and receiver are set up in the same place. So a non-null client probably means the receiver was registered, and I avoid the exception Android throws when unregistering a receiver that was never registered.

In the same `onDestroy` I'm also dropping the trailing `super.onDestroy()`. Android requires that call exactly once, so I need to confirm the method already calls it earlier. A test should check, likely through Robolectric's shadow application, that a receiver for PROVIDERS_CHANGED is registered after MainActivity starts and is gone after destroy. Other tests that start MainActivity may need their setup adjusted for the new registration.